The chats repository has fallen out of step with the code it calls, and the data module no longer builds. It still uses old argument names when it clears and re-renders notifications. It still marks an entered chat with fields that are gone. It still builds chat-creation and additional-settings requests with outdated property names. Each call should use the current names and keep its behaviour. Entering a chat should still show it locally before the server answers, and the bot and mention settings the user picked should reach the server unchanged.

Right now `ChatsRepository` calls `deleteNotificationsForChat` with `lastReadPostNo` and `prepareNotificationsAndRender` with `anchorChatId` and `isWorkerRender`. In `enterChat` it writes `isHidden = false, isEntered = true` onto the stored chat. It builds `CreateChatRequest` with `orgId`, and it builds `AdditionalChatSettingsRequest` with `mentionEnabled`, `botsManageMembers`, `botsReadMessages`, `mentionAllDisabled` and `additionGroupsDisabled`. The classes on the other side now expose different names, so none of these calls resolve any more. The `Chat` model, for example, carries `organizationId`, and its `tshow` field is read back through `showThread`.

This is a renaming job, not a change of behaviour. The notification calls keep the same values, only under `chatId`, `postNo`, `chatId` and `isSilentRefresh`. In `enterChat`, the local write should set `showThread = true`, which is probably a field on the stored entity now. The old pair of hidden and entered flags probably collapsed into that one field. I still need to check that nothing else reads the old flags. The optimistic write is still undone if the call fails, so that path stays as it is.

In the settings request, the hard-coded `true` moves to `allowBot`. The four user settings map onto fields named like their sources (`allowBotsManageMembers`, `allowBotsReadAnyMessages`, `disableAllMention`, `disableAddingGroups`). That makes a swapped mapping easy to spot. Tests should check three things: each setting lands in its matching request field, `organizationId` is null when no organisation is chosen, and entering a stored chat saves it with the thread shown.